When the sort options sheet is open on the product list and the screen is recreated (for example on rotation), the sheet comes back but no longer works properly. Picking an option and confirming does not re-sort the list, and the pending choice no longer matches the option that is shown as checked. A sheet that survives recreation should behave exactly like a freshly opened one: it should start from the current option and apply the chosen sort to the list.

SortOptionsFragment keeps the current option in two places, a fragment argument and a field, and the callback only in a private field, onOptionSelected. show sets all of them on a fresh instance. After recreation only the argument survives. checkSelectedRadioButton reads from the argument, so the radio group looks right. But the selectedOption field is probably back at its default, and onOptionSelected is null, so confirming either invokes nothing or hands on the wrong option. In onViewCreated I will seed selectedOption from getSelectedOptionArgument(), just before the initial check, so the pending choice starts from the option the sheet displays. Doing this on every view creation is consistent, because the radio button is also reset to the argument each time.

A lambda cannot go into a Bundle, so the owner has to supply the callback again. Switching to a fragment-result API or a parent interface would mean reworking show and its callers. Instead I will make onOptionSelected internal. In ProductListFragment.onCreate, after super.onCreate (which probably restores the child fragments), I will look up the sheet by the SortOptionsFragment canonical-name tag and give it the same statePresenter.setSortOption callback. I still need to check that show and openSortOptions really use that tag. A test should rotate with the sheet open, pick a different option, confirm it, and check that the presenter receives that option.